The first step of password recovery, sending the verification code to the user's phone, builds its endpoint with an extra leading slash, unlike every neighbouring endpoint. The request address should match the others so the send-code call reaches the right endpoint and users can reset their password.

FIND_PASSWORD is built by passing "//ajax/UserInfo/SendCode" to getUrl, while its siblings, such as FIND_PASSWORD_VERIFICATION with "/ajax/UserInfo/GetVerificationCode", pass a single leading slash. getUrl probably joins a base address with the path, so the doubled slash yields a malformed or differently routed address. Some servers collapse "//" and others don't, which would explain intermittent or environment-specific failures of the send-code step. The cause is just the typo in this one constant.

The smallest fix is to correct the literal to a single slash so it matches the rest of the file. I could make getUrl normalise slashes instead, but that would affect every endpoint, and the other callers already pass the expected form, so I leave getUrl alone. FIND_PASSWORD_VERSION is not changed. A test should assert that FIND_PASSWORD contains no "//" after the scheme and ends up in the same shape as FIND_PASSWORD_VERIFICATION.